The Dagger subcomponent for VisitReportDetailsActivity uses raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance is not caught at compile time and only fails at run time. The subcomponent and its factory should be typed to that activity so mistakes surface when compiling.

Today VisitReportDetailsActivitySubcomponent extends raw AndroidInjector. Its nested Factory extends raw AndroidInjector.Factory, so inject takes Object and create takes Object and returns a raw AndroidInjector. The binding method still returns AndroidInjector.Factory<?>, and that is fine. The trouble is the raw supertypes, which throw away the type parameter Dagger's API is built around. I want to parameterize both interfaces with VisitReportDetailsActivity. Then inject takes that activity, and create takes it and returns AndroidInjector<VisitReportDetailsActivity>. This needs an import from the visitreport.visits.details package. Adding runtime instanceof checks would be the wrong fix, because generics already express the constraint at compile time.

The same raw pattern appears in sibling subcomponents such as EulaActivity, ClientActivity, SyncService and NvdiImageryFragment. Those should get the same treatment so the module stays consistent. Any caller that passes a plain Object to this injector probably needs a look. The check is that the project compiles and that injecting VisitReportDetailsActivity still fills its fields. Ideally, passing an unrelated type should fail to compile.